The Tab2 form fills in the location (address, altitude, latitude, longitude and the like) only when the activity is first created. If the user goes back to Tab1, gets a new position, and returns to Tab2, the form still shows the old place, and that stale place is what gets saved. Tab2 should show Tab1's current location every time the user comes back to it.

Right now onCreate does everything. It sets up the rating adapter, copies Tab1.locationFound into the address, altitude and coordinate fields inside a try/catch and disables them, then wires the save, sendMail, sendSMS and clear buttons. Inside the tab host, Tab2 is probably not recreated when the user switches tabs, so onCreate runs once and later positions never reach the form. The fix is to move the block that copies locationFound into onResume, which runs on creation and on every return to the tab. The button wiring stays in onCreate, since listeners only need to be set once. That means the button lookup moves ahead of the location block, and onCreate ends there.

The try/catch comes along unchanged, so a missing locationFound still leaves the fields as they were and editable, while a short one leaves the fields filled before the missing slot disabled. A field that was disabled on an earlier resume probably stays disabled in that case, which seems acceptable. The test should build Tab2 with a controller, check the first place, then have Tab1 find a new position, run pause then resume, and check that both the address and altitude fields show the new values. Saving should then store the new place, not the first one.